Tapping the like button on a post in the feed or on the post detail screen does nothing visible right away. The like should flip immediately, with the count going up or down by one in both the feed and an open detail of the same post, and it should flip back if the server refuses it. Without this, likes feel unresponsive and the feed and detail views can disagree about a post's state.

Right now FeedViewModel can remove and prepend items in its state flow, but it has no way to change a post's like. SyncViewModel only delegates things like loadMore to the feed and keeps the post detail in its own postDetail flow. A like tap therefore has no view-model entry point, so neither the list nor the detail reflects it. The list's own tap dispatch already does the same flip, so this path should behave the same way.

I want an optimistic update. The feed maps over its items and replaces only the one with a matching id, using PostItem.withLike with the count plus or minus one and the flag inverted. It also clears the error at the same time. Then it collects the repository's toggleLike flow for that id in viewModelScope through onEach and launchIn. LikeResultHandler is handed the original count and liked state so it can restore them if the server says no. I base the new values on the tapped item rather than re-reading state, so the revert target and the optimistic value agree. The unchecked cast of the handler to a suspend function is unfortunate, but it is the shape onEach needs.

SyncViewModel needs the same entry point so the detail stays in step. It forwards to the feed, then updates postDetail only when its post has the same id, and leaves it alone otherwise. It is still worth checking whether LikeResultHandler's revert also reaches the detail. Tests should cover several things: the immediate flip and count change, untouched neighbouring posts, the detail updating only for a matching id, and the revert when the repository reports a refusal.